The parameters of the tile-shift step are misnamed. ShiftAction and its implementations describe the two integers as a row and a column, and InstantShifter calls them tag and type. They are actually the two grid positions passed to shiftTiles. The names should say what the values are, so readers stop misreading how tiles move.

ShiftPreDrawListener stores two ints, row and column, and passes them to gridView.shiftTiles once the pre-draw fires. SwapPreDrawListener does the same, and the ShiftAction interface documents the step as applied "at the given row and column". The values are not a coordinate pair. They are a source position and a destination position for shiftTiles. Calling them row and column invites someone to combine them as a cell index or swap their order. InstantShifter's tag and type names make things worse, because they hint at yet another meaning.

I'll rename everything consistently to from and to. That covers the interface and its Javadoc, the three implementations, and both listeners' fields and constructors. The order of the arguments stays exactly as it is, so the behaviour does not change. Renaming only the listener would leave the interface saying something different, so the interface gets the same names. shiftTiles' own parameter names probably need a look so they match. No new test is needed beyond the existing coverage still passing.